Signing in can crash the app in two situations. One is when the server answers with an HTTP error and no body. The other is when the answer or a network failure arrives after the user has already left the authorization screen. Either case should be handled quietly, with a bodiless error treated as a failed sign-in, so users don't lose the app.

In AuthorizationFragment's onResponse, the code calls response.body().getRole() without checking anything first. Retrofit delivers HTTP error codes to onResponse with a null body, so a 4xx or 5xx reply throws a NullPointerException there. Separately, either onResponse or onFailure runs whenever the call completes. If the fragment has been detached by then, the later work that needs a context or the activity will probably fail. I'm adding an isAdded() early return at the top of both callbacks, rather than cancelling the call when the view is destroyed. It's a small, local fix, and it matches what the sign-up and call-request screens are getting alongside this.

For the body, I'm folding a null check into the existing role condition. That way a bodiless error goes down the same else path as "non_auth_user" and counts as a failed sign-in. This keeps saveSession from being handed null. Tests should cover three cases: an error response with a null body counts as a failed sign-in with no crash, a normal role still signs the user in, and a callback arriving after detach does nothing.